The video receiver holder subscribes to its download through a general reactive helper. It should use the conversation layer's lifecycle-bound subscription instead, so that chat media downloads share one code path. The download must still stop when the activity is destroyed, and click handling must stay the same.

Right now VideoReceiverHolder calls RxHelper.subscribe with three things: the download observable from ChatManager's request cache for message.url, activity.bindUntilDestroy(), and a Consumer<String> that receives the local path. The comment says click listeners are attached only once the download settles, whether it succeeds or fails. I want this call to go through ConversationService.subscribeWithLifecycle, which takes the same three arguments. Keeping the signature lets the consumer body and the failure path stay exactly as they are. The rxutil import then goes away and app.codec.ConversationService takes its place.

I still need to check that subscribeWithLifecycle applies the lifecycle transformer the same way. I also need to check how it handles errors, because the holder relies on listeners being set even when the download fails. Rewriting the download logic inline would be the obvious alternative, but it would duplicate work the service probably already does.

A test should cover three cases. On success, accept receives the local path. On failure, the click listeners are still attached. After the activity is destroyed, nothing is delivered.